The record-list screen for a work group does not build against the real OkHttp, Gson, EventBus and SmartRefreshLayout APIs. It calls members with unclear one-letter names that those libraries do not offer, and the same problem runs through the other screens. Its month-picker is also wired to the wrong control: tapping the "next" arrow opens the year/month picker instead of the year-month label. The "previous" arrow is never bound. I want the screen to compile and to behave as before when loading, refreshing and handling an expired login, with the picker opened from the date label.

Right now loadRecords builds its form body through a type named q and its builder q.a, with methods a and b. The request builder is driven through i, g and a, and the response is read with b().R(). The refresh layout is queried and finished with A, r, z and m. The names are unclear and do not match the public APIs of the libraries this module imports, so the activity cannot compile. The same pattern shows up in JobListFragment and ZgzFragment, and I am converting those in the same pass.

The mapping follows from how each call is used. The field-adding calls become FormBody.Builder.add and build. On the request builder, i takes the URL string and g takes the body, so they become url and post, and the final call becomes build. Reading the body becomes response.body().string(). The TypeToken call becomes getType. The two refresh checks pair with their finish calls: isRefreshing with finishRefresh, isLoading with finishLoadMore. The login-expiry branch clears the stored user data, so the odd putString2 becomes putString, and the event is posted through EventBus.getDefault().post. The title is set with setTitleMainText, and the listeners are attached with setOnRefreshListener and setOnLoadMoreListener. I keep the same form fields, endpoint and page size of 10, so the server sees an identical request.

The three setup flags need the most care, because the letters give no hint of meaning. I am mapping H(false) to setEnableOverScrollDrag(false), F(true) to setEnableLoadMoreWhenContentNotFull(true), and E(true) to setEnableFooterFollowWhenNoMoreData(true). I should confirm those against the SmartRefreshLayout version in the build. The comment above them still talks about "the H, F and E flags", which will read oddly afterwards and probably deserves a touch-up.

Some names also have to match other code. The adapter setter becomes setListener, and the calendar callback becomes onWeekChanged instead of onMonthChanged. That is probably what RecordWorkAdapter and WeekCalendarView actually declare, but I need to check both. If the interface method name is wrong, the anonymous class either fails to compile or, if both methods exist, the next-arrow visibility logic never runs. That logic still compares year and month separately, and I am leaving it alone.

On the click wiring, the picker belongs on tv_ym, the year-month label. The @OnClick annotation and the switch case therefore move from iv_next to tv_ym. I am also binding ivPrevious next to ivNext so both arrows are available as fields. ButterKnife bindings are required by default, so activity_my_record_info_list must contain an iv_previous view, or binding fails at runtime. After this, iv_next has no click handler in this class. I still need to check whether the arrows are meant to step through weeks elsewhere, probably via weekCalendarView, or whether they need their own handlers.

A test should pin down several things. The posted form must carry uid, sign, pgId, tag "1", pageNo and pageSize "10". addDateStr must be zero-padded, so 2024, 3, 7 gives "2024-03-07". A failure must end both the refresh and the load-more animations. A -103 status must clear the stored user, post a UserBean and show the login-timeout message. An empty body must take the failure path. Tapping the year-month label must open the year picker, and tapping the next arrow must not.